The package details screen can be opened with only a package id and shipment number, before the package itself is loaded, but the view contract insists on a full package and a currency code. It should accept a missing package, show the nickname and a screen title, and report plain messages through the shared message call.

Today `PackageDetailsView.showPackageDetails` requires a non-null `PackageItem` plus a currency code. There is no way for the presenter to set the title. Plain-text messages go through a separate `showMessage2` instead of the `showMessage(String)` that a supertype (View2 or ResultListener) already declares. Now that the presenter is built with `packageId`, `shipmentNumber` and a nullable `packageItem`, the first render may have no item. So I am making the parameter `PackageItem?` and passing the nickname in place of the currency code. I am adding `showTitle(title: String)` and turning `showMessage2` into an override of `showMessage`, so there is one message path and not two near-duplicates.

`PackageActivity` has to follow. Its `showPaymentUrl` should take a non-null `PackageItem` to match the interface. It also needs `showTitle`, the new `showPackageDetails` signature with a null-item case that probably shows a placeholder or loading state, and `showMessage` instead of `showMessage2`. Any other implementers or callers of `showMessage2` still need a look. A presenter test should check two paths. Opened by id alone, it should call `showPackageDetails(null, nickname)` and `showTitle` without crashing. Opened with an item, it should pass that item through.